On the search screen, when a keyword is submitted from the input box, it is saved to history, but the history list on screen stays stale. The user returns to the screen and doesn't see the new entry. Also, repeatedly refreshing the cart count builds a new request queue every time, which wastes resources.

When the user submits a keyword from the input, the handler calls historyHelper.insertData(content) and then skipSearch(content). The comment there notes that this path, unlike the hot and history taps, does not finish the screen. So the activity stays alive, and its historyList and adapter still hold the old data. Coming back shows history without the keyword just searched. The fix is to reload historyList from historyHelper.queryData() right after the insert and call dataChanged() so the view refreshes before navigating. Re-querying rather than inserting into the in-memory list keeps the order and de-duplication whatever the helper decides.

Separately, the cart-count code calls Volley.newRequestQueue(context) on every invocation when a cookie is present. I'll create the queue only when requestQueue is null and reuse it afterwards.

A test should show that a typed search makes the history list include the new keyword on return. It should also show that calling the cart refresh repeatedly keeps the same requestQueue instance.